A module in the app's module list can name a launch method, but nothing ever calls it. Modules that must initialise once when the app starts, such as registering receivers or warming caches, are left uninitialised. The named static method, taking the app Context, should run once at application start. A module whose launch method is missing or fails should not stop the app from starting.

Right now MDApplication's onCreate sets things up and installs a listener, but it never looks at the module list. MDConfigLoad.getModuleInfo gives each ModuleInfo a className and name, and entries can carry launchClassMethod. It goes unused because MDModuleManager only builds instances, per webview or once for a global module. The application is the only place that runs once per process, so I'll put a loop at the end of onCreate. For each entry with a non-empty launchClassMethod, it looks up the class by name, gets the static method that takes a Context, and invokes it with the application. I won't tie this to building modules in MDModuleManager, because that happens per window and is later than app start.

Any exception, whether the class is missing, no such method exists, or the call throws, gets caught for that entry and logged through MDModlueUtil.log. The other entries still run and the app still starts. The test should use a CounterApp that lists a good entry ("init") and a broken one ("nosuch"). It checks that init ran exactly once and that the broken entry was passed over.